The splash screen's waiting logic is hard to follow because the field that gates it is just called `flag`. A reader cannot tell what it means without tracing the timer thread. Other vague names in this area, such as the `animate` parameter and the loop variable `i` in the login notice handling, have the same problem. Names should say what they mean, and behavior should stay exactly as it is.

In Splash, a volatile boolean named `flag` is false at first. A background thread sleeps 1000 ms and then sets it to true. The thread also sets it in the InterruptedException handler, so the flag always gets set. Meanwhile `onLoaded` busy-waits in 100 ms sleeps until the flag is true, then finishes the splash. So the field really means "the minimum display delay has passed." I'm renaming it to `delayPassed` and updating every read and write, plus the two comments that mention it. I'm keeping it volatile, because `onLoaded` polls it from a thread other than the one that writes it.

I'm not redesigning the polling or replacing the timer thread with a handler or latch. This is purely a naming cleanup, and any behavioral change would widen the risk. The related rename in LoginActivity follows the same idea. Its `showNotices` parameter is called `animate` but actually decides whether notices are shown, so it becomes `show`, matching Splash's callback. The loop variable `i` becomes `notice`. Nothing should change at runtime. A quick check is that the splash still stays up for at least one second, and that notices with `#COMMAND#` are still passed to the parser while the rest are joined for display.